The UiAmountToAmount instruction for the SPL Token program currently encodes the amount text with a length prefix. The on-chain program probably expects the raw UTF-8 text filling the rest of the instruction data. Building and parsing this instruction should follow that layout, so that instructions we send are accepted and real transactions decode correctly.

Right now UIAmountToAmountInstruction writes uiAmount after the method selector with writeValue and LengthPrefixStringCodec, and parse reads it back with the same codec. The two sides agree with each other, which is why round-trip tests would pass. But I believe the on-chain program treats everything after the discriminator as the string, with no length field. If so, a sent instruction would carry extra prefix bytes that the program reads as part of the amount text. Parsing an instruction taken from a real transaction would also misread the leading text bytes as a length. The fix is to write uiAmount.toByteArray() directly and, on parse, decode reader.readRemainingBytes() as a string. That also removes the LengthPrefixStringCodec import.

The Token-2022 copy of this instruction has the same bug and needs the same treatment. An empty string should give just the selector, and multi-byte UTF-8 text should round-trip. A test should pin the exact bytes, selector followed by the raw text, and should also parse a known real payload, not only check round-trips.